On the album upload screen, the upload request never says which album the user picked, so photos can't be attached to the chosen existing album. The request should carry the selected album's id. When the user is creating a new album, no id should be sent.

The picker callback already looks up the chosen MyAlbumInfo.DataBean from allAlbumsList and reads its id with getId(). It then only uses the name for display, so the selection is lost by the time the upload runs. The POST request built with OkGo sends userId, token, photoType, name and shortDesc, but nothing that identifies the target album. The backend therefore probably treats every upload as a new album.

I'll store the picked id in the existing photoId field inside the picker callback. In the request builder I'll add photoId as a parameter only when it differs from CREATE_NEW_ALBUM, following the API note that new albums omit it. A sentinel comparison fits here because photoId already exists in the class and CREATE_NEW_ALBUM is probably its default or the "new" option's value. I still need to confirm that photoId starts at CREATE_NEW_ALBUM and resets when the user switches back to "new". Otherwise a stale id would be sent. A test should check that picking an existing album sends its id, and that the new-album path omits photoId.